Every call to keep the screen on creates and acquires a brand-new full wake lock. Earlier locks are never released, so repeated calls pile up locks the app cannot let go of. The screen-on request should be idempotent: the first call takes the lock and later calls keep it. The test setup must also reset the wake-lock state so each test starts clean.

Right now NDKDevice.setAlwaysLight(true) builds a new PowerManager wake lock and acquires it on every call. It overwrites the wakeLock field, so the earlier lock is orphaned while still held. The class already tracks isAlwaysLight, so the simplest fix is to guard the true branch with that flag. Only the first true creates and acquires a lock, and later calls leave it alone. False still does nothing here. I am not adding release logic in this step. The doc comment needs to describe the new contract.

Because isAlwaysLight is static, it now carries real state across tests. Robolectric gives each test a fresh activity, but a flag left true by an earlier test would make the next setAlwaysLight(true) skip acquiring a lock entirely. So the base test setup must reset isAlwaysLight to false by reflection before building NDKActivity, alongside the existing resets of the achievement and sound singletons. Its class comment should mention the wake lock too. A test should pin down that a second setAlwaysLight(true) does not acquire another lock.